Toast messages across the app go through several different ToastUtil helpers, each from its own utility package. This scattering makes behaviour inconsistent and leaves us depending on old framework utilities. Every caller, including the registration callback's failure toasts, should show toasts through one shared helper.

Right now RegisterMainCallback shows "请求失败" with the server's detail, or a bare "请求失败", through com.obdera.framework.util.ToastUtil. Other classes reach the same kind of helper from base.framework.ui.common.util, base.common.framework.view.toast, app.framework.utils and app.core.frame.common.util. So there are at least five copies of one job, and they can drift apart. I want every call site to go through app.common.ui.ToastUtils. Its showToast(Context, String) should take the same arguments, so each call changes only the import and the class name. The message text and the branch logic stay exactly as they are.

I'm choosing a full switch over a wrapper because leaving the old helpers reachable just invites new callers. ToastUtils has to accept whatever context each caller passes: an activity, an application context, a service's application context, or a fragment's activity cast to Context. It's probably worth checking its null handling there. While touching MyReceiverAddressActivity, I'll also fix its TitleBar import so it uses com.obdera.baseui.activity.view. After that, a search should find no remaining ToastUtil imports, and the project should compile. A test could check that a failed register result shows the expected "请求失败" text.